Saved accounts are read back wrongly when a password (or a name) contains a comma, or when a password contains a slash. Each record is stored as name/password/remember, and records are joined by commas. Today a comma splits a record in two, and a slash cuts the password short, so login can fail or show wrong data. Saved credentials with these characters should load intact, without changing how they are already stored.

Right now the loader splits the whole saved string on every ",". It then splits each record on every "/" and takes parts 0, 1 and 2 as name, password and remember flag. So "alice/p/w/true" gives the password "p" and the flag "w", which parses to false. A comma inside a record breaks it into pieces, and a piece with fewer than three parts throws. The single-record branch has the same fault. I could change the stored format with escaping or a different separator, but that probably means migrating data that users have already saved. Instead I will parse the existing format better. A record really ends at the comma that comes right after "/true" or "/false", so I split with a lookbehind on exactly that. Inside a record, the name ends at the first "/", and the flag follows the last "/". Everything between them is the password, so it may hold "," or "/".

There are limits. A name still cannot contain "/". A password holding the sequence "/true," or "/false," would still be split, which is probably rare. A record with fewer than two slashes still throws: either temp[1] is missing, or lastIndexOf returns -1. I will update the comment to say this. The duplicate-name skip stays as it is. Tests should pin "al,ice/p,/w/true,bob/x/false" (a comma in the name and a comma and slash in the password, across two records) and "alice/p/w/true" for the single-record path, and both should still open login.